Upgrading older installs of the app's database is broken. A version 1 database fails partway through, and a version 2 database never gets the topics' syllabus column and is not flagged as upgraded. Bulk loads of questions, terms and videos that hit a bad JSON object leave the shared connection inside an open transaction and never release it, so later database work misbehaves. Also, question versions are not saved, and menus fetched from the network come back with a different parent than the same menus loaded from cache. Every upgrade path should reach the current tables, and a failed load should leave nothing behind.

In `onUpgrade`, the switch on the old version has a fall-through bug in two places. Case 1 drops the old tables and calls `onCreate`, which already builds the current schema, terms and syllabus included. There is no `break`, so it runs on into case 2 and tries to create `terms` and `terms_bookmark` again. That second create should fail because the tables already exist. Case 2 ends with a `break`, so a version 2 database gets the terms tables but never reaches case 3. It misses the syllabus column with its empty default, and it misses whatever else case 3 does. The doc comment on `upgrade` says the flag belongs to upgrades from version 3, and it should now cover version 2 as well.

The fix is to move the `break`, not to add guards. Case 1 should stop after `onCreate`, since that leaves nothing more to do. Case 2 should fall into case 3 on purpose, with a comment saying so. That keeps the incremental steps in order for a version 2 database. I considered changing case 2 to `CREATE TABLE IF NOT EXISTS`, but that would only hide the problem in case 1 and still skip case 3.

The three bulk loaders, `insertQuestions`, `loadConcepts` and `loadVideos`, share one pattern. They open the database inside the try, begin a transaction, then set it successful, end it and close the database, all on the happy path. Any exception jumps to the catch, which only logs. A malformed object, or null JSON when the network call fails, then leaves the transaction open and skips `closeDatabase`. That probably throws off `DatabaseManager`'s open count. I'll open the database before the try and move the cleanup into a finally. The finally calls `endTransaction` only when `db.inTransaction()` is true, because an exception before `beginTransaction` leaves no transaction to end. It then always closes. `setTransactionSuccessful` is never reached on failure, so ending the transaction rolls the whole batch back. One bad question therefore undoes the good ones before it, which I think is the right outcome for a single load.

Two smaller fixes go in the same file. The question insert builds its ContentValues without `version`, so I'll put `que.getVersion()` in. In the menu fetch, `neetmenu` gets the shifted `parentFixApi` as its parent so that `addMenu` stores it correctly, and the same object is then added to `mainMenuList`. Callers get a different parent than a cached load would give them. After `addMenu`, I'll set the parent back to `parent`.

A test should cover several things. For the loaders, a question array whose second object lacks `ans` should leave `quiz_questions` empty. After that, and after calling `loadVideos` and `loadConcepts`, which probably fail in the test environment, a freshly opened connection should not be in a transaction. Closing it should leave it shut, which shows the open count is balanced. A valid insert should still work afterwards.

For upgrades, the test should write a database file at version 1 with a bare `quiz_questions` table, then open it through the helper and check that topics load and `terms` exists. It should then rebuild a version 2 shape, with no terms tables and a `quiz_topics` without syllabus, and set the version to 2. After reopening, topics should load, `terms_bookmark` should exist, and `DbHelper.upgrade` should be true.